For a normal payroll task (type "0"), the base salary-file filter finds the other normal tasks of the same scene, payroll group and period by building hand-written SQL against the physical task tables, with the ids pasted into the text. This ties the base rule to table and column names and keeps it away from the usual entity data layer. The base rule should find the same set of tasks through the task entity instead, giving the same result, including the task's own files counting as already present. Subclasses that supply their own SQL must keep working unchanged.

Today the normal-task path in the base filter always runs SQL. It calls getCalPayRollTaskSql, which joins T_HSAS_CALPAYROLLTASK to T_HSAS_CALPAYROLLTASK_A. It inlines the scene, group and period ids through longValue() and restricts to FTASKTYPE '0' and FHIDE '0'. It then runs the query with DB.query on SWCConstants.SWC_ROUETE and gathers the first column into a list of task ids. Non-normal tasks skip all of this and take their files from CalPersonHelper.getFileIdsByTask.

The trouble is that the base class speaks raw SQL for something the entity layer already models as hsas_calpayrolltask. That couples it to the physical schema, including the fact that the period sits on the _A table. It also means the base rule cannot be exercised without a real database underneath. The refresh subclass overrides this same hook with its own SQL, so the hook itself has to stay.

I plan to keep getCalPayRollTaskSql as an overridable method but have the base return null. When the SQL is null, the caller reads the tasks through SWCDataServiceHelper("hsas_calpayrolltask").queryOriginalArray. It selects only "id" and applies a QFilter on payrollscene.id, payrollgroup.id, period.id, tasktype "0" and hide "0". When a subclass returns SQL, the existing DB.query path runs exactly as before. I prefer this to deleting the hook or making it abstract because the null check keeps the override contract intact for the refresh rule. It also leaves room for any other subclass that probably relies on supplying SQL.

I need to check the edge cases. The ORM filter must mirror the SQL exactly: normal tasks only, hidden ones excluded, and the current task itself included, since nothing excludes it. That inclusion is what makes the task's own files count as present. The property names payrollscene, payrollgroup and period still need a look against the entity metadata, especially period, which the SQL reaches through the extension table. tasktype and hide are compared as the string "0", as in the SQL. The ids are passed to QFilter as they are, without the longValue() unboxing. An empty result simply gives an empty list, sized from tasks.length. The class comment and the hook's javadoc should say that the base reads through the ORM and that a subclass may give its own SQL, returning SQL or null.

The test should call the base rule through FilterSalaryFileByBaseRule.createInstance().getEnableSalaryFileIdList for a normal task. It should assert that files already in that task drop out and only the business-data file is left, which shows that the task's own files are treated as present without any SQL of its own. The existing refresh-rule assertions must stay green, which confirms that the SQL-supplied path is untouched.